The class that tracks drawings and cover files whose save is still running is named as if it were about purchases, and its query reads "isPurchased". Anyone reading the cover view, the finish screen or the coloring presenter would assume the wait is tied to unlocking or billing, when it really waits for a save to finish. The name and the comments should say what the class actually tracks.

The singleton holds a set of busy keys. The coloring presenter adds a draw id before the snapshot is written and removes it once writeSnapshot finishes. CoverView.loadCover asks whether a file path is in that set. If it is, it posts a delayed retry, rechecks every 300ms and gives up after 10 retries. FinishPresenter likewise polls through waitForColor before calling showResult. Nothing here has to do with purchases. Only the class name, the isPurchased method and the comments ("purchased/in use") mislead, so I rename the class to SaveTracker and the method to isSaving. I also rewrite the comments in CoverView and FinishPresenter to talk about saving. The class's own doc comment already describes saves in progress.

I keep this a pure rename. add, remove, the busy set and the retry timing stay exactly as they are, so behavior doesn't change. Every importer outside the tests has to follow: CoverView, FinishPresenter and ColorPresenter. The tests also use the class: ColoringTest clears the static instance and asserts the key clears after the snapshot, and LibraryTest adds and removes a key around rebinding a cell. Those tests should keep passing unchanged apart from the new names. That confirms the save-wait flow still works end to end.